The page panel's delete tip bubble shows half a second after it is scheduled. If the user closes the screen in that window, the code still tries to show the bubble on a fragment that is gone. Closing the screen early should simply skip the bubble. The page list's scrolling should also be reported through the scroll listener type the panel widget itself defines.

Right now the delete tip is posted on deleteTipAnchor with a 500 ms delay, and the posted runnable calls showDeleteTip unconditionally. If the fragment is detached during that half second, the runnable still runs against a fragment that is no longer added. That probably means no host to show a bubble in, or a crash. I'm keeping the delay and the tipShown guard, and checking isAdded() inside the runnable. The other option is to remove the callback when the view is destroyed. But that needs the runnable held in a field and a lifecycle hook, and a late isAdded() check covers every path in one place. A test should close the fragment before 500 ms pass and confirm that no bubble appears and nothing throws.

Separately, BasePageFragment no longer defines its own OnPageScrollListener. pageScrollListener is now a MultiPageView.OnPageScrollListener, and that listener's method is onScrolled. So the call in this fragment's RecyclerView scroll callback changes from onListScrolled to onScrolled. The book list fragment needs the same rename.